The HTTP response handling in the component holder's fetch path uses an opaque response type and reads it through unclear members (`response.d`, `response.g.u()`). I want it to use the standard OkHttp `Response` API, like the interceptors and converters, so the networking code reads consistently and is easier to maintain.

Right now the fetch in ComponentHolder builds a request and executes it through the client reached by casting `primary`. It takes the result as `pt.e0_2` inside try-with-resources, reads the status from the field `d` and the body text from `g.u()`. Any status other than 200 leads to an early return, and 304 gets its own branch. A 200 passes the body string to the `ux.i_2` parser and returns 1. The problem is the typing, not the behavior. Related code, such as MultiTaskHandler, MetricsInterceptor, HostFallbackInterceptor and the serialization converters, now uses `okhttp3.Response` and `okhttp3.ResponseBody`, so this site should match them.

I'll declare the resource as `okhttp3.Response`, get the status with `code()` and read the body with `body().string()`. The status checks and the return values stay as they are. The try-with-resources still closes the response, and the body is still read once. `body()` can probably be null, but this path only reads it after a 200, just as it did before. A test should check that 200 parses the body and returns 1, that 304 and other codes take their existing branches, and that the response gets closed.